The live video view's command-list refresh timer redraws every second forever once it starts. For a stream that has no commands it keeps firing anyway and works on an empty list. The timer should stop when there is no command list, so idle streams do no wasted work.

Right now the handler behind progressUpdateTimer refreshes mCommandAdapter from mCommandList, calls notifyDataSetChanged, then re-posts the same what one second later. Nothing ever breaks that loop. When a stream has no commands, mCommandList is probably null, and the handler still hands it to refreshList every second. That either does pointless redraws or fails, depending on how refreshList treats null. I'll add a guard at the top of handleMessage: if mCommandList is null, return false without re-posting, which ends that loop. I'm choosing this over removing pending messages elsewhere because it also catches loops started by any of the several call sites that post. The existing comment already warns that every post starts another parallel loop. This fix doesn't change that.

The other files need a look too. Wherever the command list gets cleared, it should really be set to null so the guard can fire. Any path that later loads commands has to post a message again to restart the timer. A test should check that a null list produces no refresh and no further delayed message, and that a non-null list still re-posts after 1000 ms.